When a get-response packet is parsed, serialized or measured, the payload length is worked out from the packet length. Today the 2-byte name-length field is counted only when nameLen is positive. But that field's presence is signalled by the packet's flag, not by nameLen. A packet that flags a name of length zero therefore gets a payload that is off by two bytes. Payload size should follow the flag.

In this parser, the payload size is packetLen minus the 4+2+1+1 fixed bytes, minus nameLen, minus 2 more when nameLen > 0. The same expression appears in three places. One is parsing, where it feeds checkedLength before buffer.get. One is serialization, where it sizes the zero padding when payload is null or empty. The last is the length calculation, where it is used when hasDataPointInfo() is true. The 2-byte name-length field is really present when the packet says it has name info. So a flagged name with nameLen 0 leaves those two bytes unsubtracted, and the payload comes out two bytes too long. In the reverse case, an unflagged packet with a positive nameLen loses two bytes.

The packet already has a hasNameInfo() predicate, so I'll use it in all three spots. That keeps parse, serialize and length in agreement. The sibling get-response parser and the sync parser get the same substitution. The set-request packets and their parser test flag bit 7 directly. The serialize and length paths elsewhere in this file still gate the name bytes on nameLen and probably need a look, so they stay consistent with the flag. A test should round-trip a packet whose name flag is set with nameLen 0, checking that payload length is packetLen minus 10. It should also check that serialize produces the same number of bytes as the length method reports.